The cloud-supplement card body still lays out its rows and gaps through our own small layout wrapper layer instead of the standard Compose foundation layout calls. The rest of the wine screens are moving off that layer so it can be deleted, and this card must not be left depending on it. The card should look and behave exactly as it does now. The loading row keeps its spinner, a 10 dp gap and the "正在云端查找…" caption, and the identified-bottle row keeps its 10 dp spacing and vertical centring.

Right now `CloudSupplementContent` builds its rows by hand. In the `showLoading` branch it gets a row measure policy from `RowLayout.measurePolicy(Spacing.start, centerVertically, composer, 48)`. It then emits the node, draws a 20-size `CircularProgressIndicator`, puts a 10-wide gap in with `Modifiers.spacer(...)` and shows the caption. In the identified-bottle branch it shows the bottle name in the title style. It then builds another row with `RowLayout.measurePolicy(Spacing.spacedBy(10), centerVertically, composer, 54)`. All of these come from the `r1` wrapper package, and `r1.ColumnScope` is imported too.

The need is simple. The wrapper is being retired across the project, and this file is one of its users. The other wine screens are switching to `androidx.compose.foundation.layout` directly, using `RowKt.rowMeasurePolicy`, `Arrangement` and `SpacerKt.Spacer`. This card should match them so the old package can go once nothing imports it.

One option is to keep the wrapper and just point its internals at foundation. That leaves a layer that adds nothing, so I would rather call the foundation APIs directly. `Spacing.start` maps to `Arrangement.INSTANCE.getStart()`, and `Spacing.spacedBy(10)` maps to `Arrangement.INSTANCE.spacedBy(10)`. The measure-policy `$changed` values stay 48 and 54 as they are today, and the vertical alignment argument is unchanged. The foundation `Spacer` takes an explicit `$changed` int, which the wrapper hid. I pass 0 because the width modifier is built fresh at the call site. With that done, every `r1` import in this file can go. I still need to confirm that `r1.ColumnScope` is not referenced anywhere else here before I drop it. The `r2` type-scale imports stay.

The thing to be careful with is the group structure. The replace-group keys (1747636238 and -1657359963) and the surrounding `startReplaceGroup` and `endNode` calls must stay exactly as they are. The comment in that branch relies on the group count staying balanced whichever branch runs. The new calls must not add or remove groups compared with what the wrapper did. If the wrapper's spacer opened its own group, the foundation `Spacer` has to match it. That needs a check against the wrapper's source before I delete it. The other files making the same move also switch scope types, such as `RowScope` and `LazyItemScope`. Any further users of `r1` or `layout.*` probably need the same treatment before the package can be removed.

A test should toggle `showLoading` and check three things. The loading row shows the spinner, a 10-unit gap and the caption, centred vertically. An identified bottle shows its name and then a row spaced by 10. Switching between the two states recomposes cleanly with no group-mismatch error.